The "selection updated" event between the big-picture gallery screen and the album gallery screen is identified by a bare number, 131, written separately at the sender and at the receiver. That makes it hard to see that the two are linked, and easy for one side to drift from the other. Both sides should use one shared, named event ID.

Today BigGalleryActivity's doOnBackPressed posts an EventBusMsgBean with id 131, the bundle of selected items, and the original flag. GalleryActivity's onEvent checks msgBean.id == 131 before reading the bundle and body2. The only link between the two screens is that the same literal is typed in both files. If someone later changes one of them, or reuses 131 for another event, the receiver stops updating and nothing reports an error.

I'll use a named ID, EventBusConstant.UPDATE_SELECT_PICTURE, in the event package next to EventBusMsgBean. Both the post and the check will import it. Its value has to stay 131, probably because other subscribers may still compare against the raw number, and I still need to check for that. Behaviour shouldn't change at all. A test should confirm that pressing back in the big gallery still updates the selection and the originalView state in the gallery.